Several Robolectric activity tests each carry the same block of setup for the "location is allowed" case. The block revokes the fine location permission, captures the prompt the screen shows, grants the permission, and feeds a "granted" result back to the activity. The copies are identical and noisy, and a change to how the permission is simulated would have to be made in each one. The simulation should live in one shared place, and each test should read as plainly as "deny location, open screen, allow location."

Today the test for MobileRequestDivisionsActivity does the whole permission dance inline. It gets the Application from RuntimeEnvironment and denies ACCESS_FINE_LOCATION through its shadow, then launches the screen. Next it reads shadowOf(d).getLastRequestedPermission(), grants the permission, and calls onRequestPermissionsResult with a two-element array of PERMISSION_GRANTED. The pos list, purchase detail and mobile request detail tests repeat the same lines word for word. The only difference is which activity gets the callback. That is why each of these files imports Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity.

AppRun is already the shared helper class for launching screens, and it already imports Manifest, Application and RuntimeEnvironment. So I'm adding two small static helpers there, one to deny location and one to allow it on a given Activity, instead of writing a JUnit rule or a base class. The work has to be split in two because denying must happen before the screen launches and prompts. Allowing needs the launched screen. The helper keeps the current ordering: read the last prompt, then grant, then call back. It also keeps the two-element granted array. The activities probably request more than one permission, and changing the array length could break how they read the results. AppRun needs imports for PackageManager and ShadowActivity.

Once the tests call the helpers, the now-unused imports come out of each test file. shadowOf stays imported because other code in those files still uses it. Behaviour must not change. Each test should still assert that the list eventually fills and the loader turns GONE after permission is granted. That proves the helper reaches the real onRequestPermissionsResult path.